The background task that resends pending chat messages no longer builds. The shared app state and the chat message class use new names for the send queue, its lock, the message sender, the monitor reference and the message's address. The task still uses the old names. It needs to work against the current names, with the same behaviour as before: resend unsent messages, mark unacknowledged ones as failed, drop finished entries, and stop itself when the queue is empty.

The monitor's run method holds `MyApp.instance.messageLock` while it walks `pendingMessages`. It resends unsent items through `messageProtocol.sendMessage` when `sendFlag` is 0. It marks unacknowledged items with status 4 using `msg.getNumber()` and the message time. It removes each finished entry and, when the queue is empty, cancels itself and clears `messageMonitorTask`. The new ChatMessage has `getAddress()` and no `getNumber()`, and other code such as the detail activity reads `app.pendingSends`. So the app-level names have probably moved to `sendLock`, `pendingSends`, `message` and `messageMonitor`. I will point the task at those names and leave the logic alone.

The lock is what matters most here. The comment says the queue is mutated inside the loop, so whoever adds to `pendingSends` elsewhere has to synchronize on the same `sendLock`. I still need to check those call sites; if they don't, renaming the lock on only one side would quietly break mutual exclusion. I also need to confirm that the DAO's `updateStatusByDateAndAddress` expects the address in the second position, as before.

A test should pin down that behaviour is unchanged. An unsent message is resent with its umid, type and content. An unacked finished message gets status 4, keyed by address and time, and leaves the queue. An empty queue cancels the task and nulls the app's monitor reference.